The onboarding start screen plays its intro animation one second after its view is created, but that delayed work is tied to the fragment's lifetime, not the view's. If the view is torn down within that second, for example by navigating away or coming back, the delayed work can still run against a view that no longer exists or has been replaced. It should be cancelled together with the view. The start screen should also read its shared onboarding view model the same typed way the other onboarding screens do, instead of casting the lazy holder's value inline.

In onViewCreated the fragment calls DelayedLauncher.launchDelayed with o_2.getLifecycleScope(OnboardingStartFragment.this), a 1000L delay, and a DelayedAnimationPlayer. That scope belongs to the fragment itself, so it outlives any single view. When the view is destroyed before the second passes and the fragment stays on the back stack, the coroutine is probably still pending. When it fires, DelayedAnimationPlayer most likely reaches into binding, which may be null by then or may point at a newer view. The fix is to pass getViewLifecycleOwner() to getLifecycleScope, so the delayed launch is cancelled when the view's lifecycle ends. That matches how the events observer in the same method is already registered. RequestDemoFragment has the same delayed-animation pattern and gets the same scope change.

I am also renaming the ViewModelLazy field from viewModel to viewModelLazy and adding a typed getter that returns OnboardingViewModel. That is the shape EnterPasswordFragment now uses, and it removes the inline cast at the events.observe call. Any other code that touches the old field name on this fragment will break, so I need to check for callers outside this method. DelayedAnimationPlayer and the ClickHandler probably hold the fragment and might use the field. The activity-scoped store and factory providers stay exactly as they are, so the shared instance does not change.

A test should create the start fragment, let onViewCreated run, then destroy and recreate the view before the second elapses. It should assert that the first pending animation never runs against the old view and that nothing throws on a null binding. A normal pass should still start the animation after the delay.